The trade detail screen still imports ActivityStack from an old package, out of step with the base activity classes that now share one location for it. Its click-listener naming is also inconsistent with the trade info screen. Both need to line up so the payment screens build and read consistently.

TradeDetailActivity imports ActivityStack from frameworks.app. BaseActivity and another screen are moving their imports from frameworks.manager to frameworks.activities, so I am pointing this file at frameworks.activities too. Leaving it on frameworks.app would probably break the build or leave a stale duplicate around. Nothing else about the screen changes: it still reads tradeInfo from CacheManager under "r_current_trade_info", which TradeInfoActivity fills after a successful order query.

The account-name layout currently gets an AccountNameClickListener. I want the listener named after the screen that owns it, TradeDetailClickListener. That name is already taken in TradeInfoActivity, where orderDetailPbi uses it to open the detail screen. Both listeners probably live side by side in one package, so that one becomes TradeDetailOpenClickListener to avoid a clash. The listener class files themselves still need renaming and a check that their constructors accept these activities.

A test should confirm that tapping the account-name row behaves exactly as before, and that tapping the order-detail item on the trade info screen still opens the detail screen.